The profile job tests do not yet cover the lover page, so pairing can regress silently. When another user asks me to be their lover with a gift and I accept, as the chat's accept does, my lover page should show the pair's level badge. It should show a tip giving the level, the intimacy and the amount needed for the next level, based on the gifts between us. The intimacy list should show my partner with that intimacy, and tapping the level should open the certificate with its privileges. The medal dialog should also show the medal's description, not just its fetch button.

The medal test already opens the second achievement row's medal and waits for the dialog's fetch button before clicking it. It never checks what the dialog says about the medal, so a missing or wrong description would pass. I want it to assert that the dialog's `tvDesc` reads "Send 1 gift." before it touches `tvReceive`. That pins the description to the medal's condition.

For the lover page, I mirror the real flow. The other user, with 10 coins, calls `loverGiftSend` toward me. I then switch the session to me, open main, and accept by calling `ChatServiceProxy.queryBalance` with the returned `payId`, which is how the chat's accept finishes the request. I record a 150-intimacy gift from the other user with `ProgressRoutes.giftSent` so intimacy has a known value. The test backend probably needs lover routes (pairing state, level and intimacy lookups, the intimacy ranking and privilege data) for this to work. Those routes and `LoverActivity`'s own binding still need a look, and probably need changes alongside this.

Once `LoverActivity` is set up, the page loads asynchronously, so I wait for `ivLoverLevel` to become visible rather than asserting at once. The tip must read exactly "Lv.2 · intimacy 150, 850 more to Lv.3". That fixes the level threshold arithmetic (150 intimacy lands on Lv.2, and Lv.3 starts at 1000) and the text format. `rvIntimacy` fills later too, so I await the other user's nickname and "Intimacy 150" among its rows. I call `Screens.idle()` before clicking the level so pending work settles, then check that the certificate dialog's `rvPrivilege` adapter holds 2 items. An empty list or the wrong level's privileges would then fail. Using the real send and accept path rather than seeding the pair directly also proves that accepting actually creates the pairing the page reads.